The binding class for the article recipes list screen is named ArticleListBindingImpl2. That looks like a duplicate of the article list binding rather than its own type, so it is hard to find and easy to confuse. It should carry a name that matches its layout, activity_article_recipes_list, with no change in behaviour.

Right now DataBinderMapperImpl maps R.layout.activity_article_recipes_list to ArticleListBindingImpl2 after checking the "activity_article_recipes_list" tag. The "2" suffix says nothing about which layout the class serves. It sits right next to ArticleListBindingImpl, and a reader could take it for a variant of that class. The class itself extends ListFragmentBaseBinding and maps seven bindings. None of that needs to change; only the name is wrong.

I rename the class to ArticleRecipesListBindingImpl so it lines up with its layout. Then I update the import and the constructor call in the mapper. Both constructors inside the class get the new name, while the sViewIds table and the mapBindings call stay as they are. Any other place that still refers to ArticleListBindingImpl2 needs a search, and the project should build cleanly afterwards. A test should check that inflating activity_article_recipes_list through the mapper returns an ArticleRecipesListBindingImpl instance.